The dp-conversion helper in androidx.core.graphics.drawable has an unclear, non-English name (和友民). That makes the code in MerchantLabelAdapter and the other adapters hard to read. The helper should carry a plain, descriptive name so that the width calculations read clearly.

In MerchantLabelAdapter, the item width is computed as the screen width from ViewTools.instance.getScreenWidth(context), minus 和友民(20), divided by five. The comment says this gives five labels per row. Going by that usage and how the same helper appears in other adapters, 和友民 is probably a density conversion to pixels, but its name says nothing about that. Renaming it to dp makes the intent obvious where it is used. The other visibility helpers get the same treatment: 业主敬 becomes makeVisible, 治富治 becomes makeGone, and 自强 becomes makeInvisible.

This file only needs its import updated and the call site changed to dp(20). The arithmetic and the toInt() stay as they are. Every other reference across the project has to move together, whether it is a top-level call, an extension call like 20.dp(), or a property call like 50.dp. The comments that mention the old name should change too, so they match the code, though comments have no effect on compiling. It is worth checking that the declaration still supports all three forms. A test should pin down that the computed widths stay the same after the rename.